Two loggers that name the same log file get separate writers instead of sharing one. Also, moving logging to a plain directory name with no slash or backslash, such as "logs", fails. Loggers sharing a file should share its writer, and relocating to a bare directory name should work.

When a file name is given, the writer setup builds LogWriterProperties from the logger's instance name, even though the FileName property is the file name. So "modThree" and "modThreeToo", both writing to named.log, probably get two distinct writers competing for one file. Keying the properties on fileName should make the factory hand back the same writer for the same file. I'm assuming writers are looked up by that properties name, which still needs a check.

The directory-name code runs when logDirName contains no '/'. It takes a substring starting at lastIndexOf('\\'), and that index is -1 for a bare name like "logs", which throws. Clamping the start with Math.max(..., 0) keeps the old result when a backslash is present and uses the whole string otherwise. I could restructure the parsing instead, but the clamp is the smallest fix. The tests should assert that the two loggers' getLogWriter() results are the same object, and that after changeLoggingLocation("moved.log", "logs") an existing logger writes to logs/moved.log.